Block-type and view-mode lookups on AppBlockModel are spread across several spellings. The personal area uses an extension function getBlockType(), the gifts screen has its own getBlockType, the catalog use case wraps block.blockType in a private getBlockType helper, and view-mode checks call getViewModeType(). This makes the callers inconsistent and hard to read. Each feature should read a block's type and view mode the same way, as plain properties of the block. Screen behaviour must not change: filtering by authorization, banner-triggered survey refresh, and loading of orders, promos and carousels all stay as they are.

In the personal area load use case, filtered() keeps or drops blocks by calling it.getViewModeType(). AppBlockViewModes.ALL always passes, AUTHORIZED requires settings.user to be non-null, and UNAUTHORIZED requires it to be null. Further down, the same use case calls getBlockType() several times to decide what to load. It checks for BANNERS in the server result before refreshing surveys, and only refreshes when checkSurveys is set. It checks for ACTIVE_GOOD_ORDERS before loading active orders from cache or server. It checks each block for PROMO to fill promosMap once per block id, and it checks for GOODS before loading carousels. All of these go through function-style extensions imported from the domain models package and the personalarea presentations package.

The real issue is naming and shape, not behaviour. Other features already read block.blockType as a property. The catalog use case even keeps a private getBlockType(block) that just returns block.blockType. So some callers use functions and others use properties, and there are several helpers named getBlockType in different packages. I want one idiom: extension properties called blockType and viewModeType. I am turning the extensions into properties rather than adding more wrappers because these lookups take no arguments and compute nothing heavy, so a property reads more naturally at every call site. I am keeping them as extensions, not members of AppBlockModel, because each feature maps the raw block to its own enum: MainBlockTypes here, PresentsSuperAppBlockTypes for gifts and CatalogSuperAppBlockTypes for the catalog. That mapping belongs in the feature package, not in the shared model.

In this file the edit is mechanical. I swap the two imports for viewModeType and the personalarea blockType, and change each call site to property access. The comparisons, the null-safe any on serverBaseResult.getOrNull(), and the == true guard all stay as they are. One edge case needs care. The gifts feature has its own blockType extension in a different package, so each file has to import the property from its own feature package. Otherwise the wrong one could resolve, or the two could clash as ambiguous if both were in scope.

Outside this file, the rename has to reach every importer. PersonalAreaBlocksBuilder, ReloadGiftsUseCase and LoadCatalogScreenUseCase all need updating, and the catalog's private getBlockType wrapper goes away. The catalog also builds CategoriesBlock, BannersBlock, CarouselBlock and RecommendationsBlock with viewModeType taken from the block. The definitions themselves, probably in the domain models file and the two presentations packages, need to change from functions to properties. I also need a project-wide search for any remaining getBlockType or getViewModeType callers, including tests.

Tests should pin the behaviour, not the syntax. filtered() should keep ALL blocks, and keep AUTHORIZED and UNAUTHORIZED blocks only for the matching user state. Surveys should refresh only when a BANNERS block is present and checkSurveys is true. Active orders, promos and carousels should be requested only when blocks of their type exist. Promos should be loaded at most once per block id.